The view-binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to compile or point at the wrong place. Bindings such as the quanyi dialog's should resolve their cancel, sure and tips views through the standard resource IDs.

In `DialogQuanyiShowBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and `id` still names the missing view for the error. The IDs come from `R.ViewIds.cancel`, `R.ViewIds.sure` and `R.ViewIds.tips`. That nested class is unclear and is probably not what the resource compiler produces, since the standard holder is `R.id`. The fix is to switch each reference to `R.id.<name>` and keep the names as they are. The lookup order and the break-on-first-missing behaviour stay exactly the same.

The same pattern appears across many bindings, including `LayoutStarBinding`, `ItemPopShowBinding` and `ViewToastLoginBinding`. The toast binding also passes the ID inline to `findChildViewById`, so both of its uses need the change. I still need to check for any remaining `R.ViewIds` references elsewhere. A test should inflate the dialog layout, check that binding succeeds, and check that removing `tips` reports that ID by name.